In ConvertCategoriesToTopicsFunction, the per-category limit on search results is held in a variable named `i`. That name doesn't say what it means. Rename it so the code reads clearly as "how many results to show for this category", with no change in behaviour.

Today, for each category in the response, the loop picks a count from ConfigManager. It uses getForYouSearchTopicDisplayCount when the category is SearchResultItem.FEED_TYPE_TOPIC, and getForYouSearchMagazineDisplayCount for every other category. The value lands in a single-letter `i`. The items are then filtered to drop presenter.rootTopicId, limited with take(i), and mapped into TopicInfo. The logic is correct, but `i` reads like a loop index, which misleads anyone skimming the take call. I'm renaming it to `displayCount`, which matches the config getters it comes from.

This is a pure rename, so behaviour must not move. The root topic is still filtered before take, so it never uses up a slot. The choice between topic and magazine counts stays the same, and so does the cast that throws on a missing remote id. The same kind of cleanup probably suits other short names nearby, such as in CheckableListAdapter and WaitForSyncFunction. Existing tests, if any, should still pass unchanged. No new test is needed beyond confirming that take still uses the right per-category count.